When a live lesson has not started yet (status "0"), the live lesson screen only shows the not-started state and gives no sense of when class begins. Students should see a countdown to the scheduled start time, so they know how long to wait before class.

Today, when the lesson info reports status "0", LiveLessonPresenter only calls liveLessonView.showLiveState(0). The response also carries a "time" field with the scheduled start. I want to start a countdown from that, using the existing Clock class with a one-second tick. That class probably reports the remaining time to the view, but I still need to check how it does that. The remaining time is the parsed start time minus System.currentTimeMillis(). I parse it with SimpleDateFormat "yyyy-MM-dd HH:mm", which is the format I expect the server to send. That expectation needs checking.

If "time" is malformed, the parse throws ParseException. I catch it and simply skip the countdown, so the not-started state still shows. A null time may throw something else, so that also needs a look. If the start time is already past, the difference is negative, and Clock must handle that. A test should check that the countdown starts for status "0" with a valid time, and that a bad time leaves the screen usable.